The snackbar dismissal handler for the friend-removal undo switches on raw integers (1 for undo; 0, 2 and 4 for delete). It is hard to tell which dismissal reasons mean what, or whether the mapping is right. Make the handler and its doc comment read in terms of named dismissal reasons, with behaviour unchanged.

Right now `onDismissed` takes a parameter named `obj` and copies it into a local `sb` for no reason before calling `handleAction`. `handleAction` then branches on bare numbers: 1 runs `RestoreMemberRunnable` on the UI thread, and 0, 2 and 4 track a `RemoveFriendTask`. Any other event (3, probably the manual dismiss) falls through, so the friend stays out of the list with no server call. The numbers only make sense if you already know the callback's dismiss-event values. The doc comment repeats them, so it explains nothing either.

Because the class extends `Snackbar.Callback`, the library's `DISMISS_EVENT_*` constants are probably inherited. I can use `DISMISS_EVENT_ACTION`, `DISMISS_EVENT_SWIPE`, `DISMISS_EVENT_TIMEOUT` and `DISMISS_EVENT_CONSECUTIVE` directly rather than defining my own copies that could drift from the library. I still need to confirm those constants map to 1, 0, 2 and 4, so the branches stay exactly as they are. I'll also rename the parameter to `snackbar`, drop the redundant local, and reword the comment to match. A test should check that the action event restores the member, that swipe, timeout and consecutive each start the remove task, and that the remaining event does neither.